The counter command only sends the first line of a multi-line `counter.message`, so any further configured lines never reach the player. `StepCounter reload` succeeds but reports failure to the server. All configured lines should be sent, and the reload should count as handled.

In `StepsCommand`, the loop over `getStringList("counter.message")` returns true right after sending the first message, so later lines are dropped. An empty list skips the loop and falls through to return false. I move the `return true` after the loop so every line is colour-translated and sent in order, and an empty list still counts as handled instead of a usage failure. In `Main`, the reload branch calls `reloadConfig()` and then returns false, which tells Bukkit the command was misused even though it worked. It should return true.

The step test should set `counter.message` to two entries, one with a colour code and `%count%` and one with `%player%`, and expect both lines with substitutions, like "§e2|Bob". The reload test's expected output now includes a "/StepCounter" usage line after "Incorrect Usage!" for the bare command. It should also show that the two reloads print only their confirmation messages, with no usage echo.